Several static fields in the game canvas have names that misstate what they hold. The field called `wingman` is really the bomb sprite. `resourceLevel` is the chosen fighter. `enemyType` is the number of bosses in a mission. These names mislead anyone reading the code or writing tests against it. The fields should be renamed to say what they mean. The tests that read them by name must keep working.

In `GameCanvas`, `wingman` is a `BulletSprite` built near the player, hidden at start, and revealed when key 49 fires a bomb. `resourceLevel` is set from `dialogState + 1` and passed to `HeroSprite.loadHeroImages`, so it picks the fighter. `enemyType` is set per mission: 1 for mission 1, 3 for mission 2, whose text reads "2 destroyers and 1 B-76", and 2 for mission 4's two B-76s. That makes it a boss count, not a type. I rename these to `bomb`, `fighter` and `bossCount`. I also rename the confusing constructor parameters and locals in `Enemy` so they match the superclass arguments they feed. The paint bounds there now read `maxX` and `maxY`.

The tests reach these fields by name through `Emulator.stat`/`statInt`, so renaming is not internal only. MissionsTest, BombTest and FighterSelectTest have to switch to the new strings, or they fail looking up fields that no longer exist. The asserted values stay the same: 1 and 3 bosses for the first two missions, and fighter 3. That confirms behaviour is unchanged. Any other reflective lookups of the old names elsewhere still need a search.